When a generated name is too long and only one of its two parts, the prefix or the consolidation part, needs shortening, the truncation flags come out swapped. The wrong part is then treated as truncated. The flags should reflect which part was actually cut.

In the branch where only one part is too long, the code gives that part whatever room the other leaves within remainingLength, which is correct. It then sets the flags backwards. After shortening the prefix, it clears prefixTruncated and sets consolidationTruncated. After shortening the consolidation part, it sets prefixTruncated and clears consolidationTruncated. Whatever later reads these flags, probably when finishing the name, therefore acts on the untouched part.

I will work out each flag from whether the part really exceeds its allotted room, remainingLength minus the other part's length. That comparison has to happen before the length is reassigned, because afterwards it would always be false. The other part's flag is cleared. In the prefix case I also clamp prefixLength with Math.min, so a prefix that already fits is never stretched.

Tests should cover three cases and check both flags and finalLength each time: only the prefix too long, only the consolidation part too long, and a prefix that exactly fits.